The profile details dialog has small readability problems. `onCreateView` stores the inflated layout in a local variable only to return it on the next line. The expiration-state code keeps the "unknown expiration" string resource in a variable named `dateL`, which says nothing about what it holds. Clean these up without changing what the dialog shows, so the code is easier to maintain.

Right now `onCreateView` inflates `R.layout.profile_details_dialog_layout` into a local `view` and then returns it. I can return the inflate call directly; it inflates the same layout with the same arguments. In the expiration handling, the int `dateL` is set to `R.string.profile_expiration_state_unknown` before the switch on `newState.certificateValidity`. In the non-automatic branch it is passed to `res.getString` to build the text for `expText`. The name suggests a date or a length, but the value is a string resource id for the unknown state. So I'll rename it to `unknownExpirationTextId`.

I'm keeping the variable rather than inlining the resource id. That keeps the rename mechanical and leaves the switch untouched. Neither change alters behaviour: the same layout is inflated and the same string is chosen. A quick check that the dialog still opens and still shows the "unknown" expiration text in that branch is enough. Other files need a separate look for similar naming issues.